Two problems show up with Tom's behavior around Jerry. First, when Tom is close to the Jerry being carried, his close-range attack can land through a wall or other obstruction. Second, several parts of Tom's state are lost when the world is saved and reloaded, or when the chunk unloads and reloads: the trap escape delay, the pending mission outcome (rescued or not, and for which player), the mission cameo timer, and the daytime triad minigame state. Reloading should not reset or skip mission progress, and attacks should require a clear path.

Right now, inside Tom's carried-Jerry handling, the close attack fires whenever two conditions hold: `preyDistance` is within `CLOSE_WALL_ATTACK_RANGE_SQR` and `closeJerryAttackCooldown` is zero or less. It then calls `m_7327_` and sets the cooldown to 18. Nothing checks what lies between Tom and Jerry, so a Jerry behind a wall still takes the hit. I want to gate the attack on `hasUnobstructedAttackPath(carriedJerry)` as well. I'm putting this check last, after the distance and cooldown checks, so the path test only runs when an attack is actually possible. If the path is blocked, the cooldown stays untouched and Tom can try again on the next tick once the path clears. I still need to confirm that this helper does what its name says for this case. I'm deliberately not widening the range constant or changing the cooldown, because the range isn't the bug; line of sight is.

Persistence is the bigger gap. `addAdditionalSaveData` already writes the devour state and the active trap id. It writes none of `trapEscapeDelayTicks`, `missionOutcomeTicks`, `missionOutcomeRescued`, `missionOutcomePlayer`, `missionCameoTicks`, `dayTriadMinigame`, `dayTriadJerryId`, `dayTriadDefeated` or `dayTriadCharging`. After a reload, all of these come back as defaults. The likely result is that a pending outcome or cameo never fires, and a triad fight quietly ends.

I'll follow the file's existing pattern. Ints and booleans are written unconditionally. The two UUIDs are written only when non-null and read back behind an `m_128403_` presence check, which falls back to null, just like `devourJerryId`. Older saves without these keys read as 0 or false, which matches a fresh Tom, so they need no migration. The new reads go before the existing synced-data updates for `STALKING_INTRO` and `DEVOURING`, keeping that recompute at the end. I should probably also check whether any client-synced flag reflects triad or outcome state and needs the same recompute after load.

Related fixes elsewhere ride along with this. Jerry's armor swap now copies its saved state and keeps its UUID, so a stored `dayTriadJerryId` or `devourJerryId` still resolves after the swap. Jerry also persists its forced companion chunk. For tests, I want a save/load round trip of Tom in the middle of the triad and in the middle of a mission outcome, checking that every field survives, including a null UUID. I also want a scenario where a blocked Jerry within range takes no close attack, while an open one does. The finale test should still reach the chronological event value it expects.